The live map can be opened and configured with its vehicle products and a replay time, but it never shows any vehicles. Users who open it expect to see the trams and buses that are under way, at the positions the timetable gives for the time shown. Tapping a vehicle should open a flyout with its line and direction, for example "Tram 3 → North Park". From there, the user should be able to reach the journey's details: its first stop, the stops before and after the vehicle, and its last stop. Without this, the live map is an empty layer.

Today the live-map layer holds only its configuration and an optional replay time. Nothing asks the timetable server where vehicles are, so the map stays empty. I plan to give the repository a getTime that falls back to now. I also plan a load method that sends a JourneyGeoPos request for the visible box, using the date and the HHmmss time, and turns the result into overlay items. That needs a new HCI request model with rect, date and time. If the server fails, the layer shows no vehicles rather than an error, because a map without vehicles is still usable.

Each vehicle becomes a LiveJourney that implements Journey2. The flyout and the route details screen can then treat it like any other journey instead of needing their own model. Its next stop comes from the time the vehicle was seen at: I walk back from the last stop while the previous stop's scheduled minute is later than that time. That walk has two edges. A vehicle before its first stop has no previous stop, so getPrevStop returns null. A vehicle past its last departure points at the final stop. BasicMapScreen has to keep the vehicles alongside the journeys they represent, so that a tap resolves to a JourneyFlyout and its "more" button opens the route details.

The test in MapJobsTest should fix the server time at 07:40 today and start the app through the live-map intent. It should tap where Tram 3 is expected, three quarters of the way between Town Hall and University, repeating the tap until the flyout appears, because loading is asynchronous. It then checks the flyout text "Tram 3 → North Park". After tapping the more button, it checks that RouteDetailsScreen lists exactly the first stop, the stops around the vehicle and the last stop, with their times. The non-breaking spaces in the displayed text are normalised before comparing, and the server time is restored in finally.